When a survey is answered in SurveysScreen, the input the user entered for it should be cleared from the controls storage so the answer is not kept. Today the entries apparently survive, so stale int values, selector options or text can linger.

Right now, after a survey is marked as shown, SurveysScreen reads selected.control and removes that control's id from controlsStorage.intValues, selectorOptions and values, then sets showConfetti. The storage is keyed by the survey's id, not by the control's own id. So these removals probably miss their keys, and the answered input stays in all three maps. The fix is to remove entries by selected.id and drop the local control variable. I keep the comment, but it should now say that the control's key is the survey's id, so nobody goes back to control.id later.

Keying the storage by control.id everywhere would be the other route, but the writers would all have to change, and this place is the only one that disagrees. The section view's parameters are being renamed, controlsStorage among them, so I need to check that whatever writes into the storage really uses the survey id. A test should answer a survey and then assert that none of the three maps still holds an entry for that survey's id.